The edit-authorized-purchaser screen still calls the old request API: a free-standing sendRequestDeferred that takes the request as its first argument, and a fault hook named handleFault. The networking layer has moved on. This screen must compile against it and keep its current behaviour. On a server fault it shows the error dialog, and a failed validation sends nothing.

Today, when validation yields a newAuthorizedUser, the activity calls sendRequestDeferred with the EditAuthPurchaser request, an empty error lambda and a GimliCallback<Unit>. In that callback, handleFault shows the error dialog with the fault's errorDescription and returns true. The shared request helpers now use a different shape. Other screens such as ClickDispatcher and AddAuthorizedPurchaserActivity now call sendRequestDeferred as an extension on the request object. The error lambda returns null, and the card callbacks override handleGimliError instead of onFault. This file has to follow the same pattern.

I'll call sendRequestDeferred on AuthPurchaserService.EditAuthPurchaser(newAuthorizedUser) directly and pass { null } as the first argument, the same way AddAuthorizedPurchaserActivity does. I'll rename the override to handleGimliError and keep its body: the dialog with 2132018195 and the return of true. The null-user guard stays as it is. A test should check two things. A null user sends no request. A fault response shows the dialog and reports that it was handled.